The UTF-8 charset constant is borrowed from the artifact wrapper class by unrelated code, such as the device message decryption in dE. Charset handling should come from one shared place, so that callers stop depending on a crypto class for a text encoding.

Today dE decrypts a server message: it unwraps the AES key with RSA and runs AES on the ciphertext. It then builds the String using EncryptedArtifactWrapper.UTF8, a public static Charset that the wrapper creates with Charset.forName("UTF-8"). The class fa and the wrapper's own encrypt path reach for the same field. That makes EncryptedArtifactWrapper act as a grab-bag for an encoding constant that has nothing to do with artifacts. I want a shared Charsets.UTF_8 in the sensors package. ByteCodec and PrefsManager already live there, so it fits as the common home for such helpers.

In this file the change is small: import sensors.Charsets and use Charsets.UTF_8 in the decrypt return. The charset is still UTF-8 whichever constant names it, so the decoded text should not change. Once every caller has moved, the UTF8 field and its java.nio.charset.Charset import can be dropped from the wrapper. Before that, I still need to search for any remaining reference to it. A round-trip test, encrypting with the wrapper and decrypting in dE with non-ASCII text, would pin down that the output stays the same.